The attachment observer on the new-ticket screen still depends on old in-house helpers and old `Resource` fields. It imports `app.collections.CollectionExtensions`, reads the `Resource.Status2` type, and reads the `status` and `errorCode` fields directly. The address observer has the same problem with `app.text.StringUtils`. These need to move to the current result type and the standard Kotlin helpers. The screen must keep the same behaviour: on success, the field shows the newest attachment at its index, and otherwise it shows the error code.

Today `AttachmentObserver` casts the incoming object to `Resource` and switches on `resource.status`, which is typed as `Resource.Status2`. In the SUCCESS case it takes the last item of the view model's attachments list with `CollectionExtensions.lastOrNull`. It passes that item to `addOrReplaceAttachment`, along with the list's last index, or null for both if the list is null. The non-success path calls `showInfo(resource.errorCode)` on the attachment field. These references tie the file to helpers and fields I am moving away from.

The smallest faithful fix is to swap each reference for its equivalent. `CollectionsKt.lastOrNull` from `kotlin.collections` gives the same null-on-empty result. `resource.getStatus()` returns `Resource.Status`, and `resource.getErrorCode()` replaces the field reads. I am keeping the existing switch and the separate null checks rather than reshaping the logic, so the SUCCESS and default branches behave as before. The `CommonHelpersKt.lastIndex` call stays as it is. I still need to check that `Resource.Status` has a `SUCCESS` constant, so the switch label compiles against the new enum.

`AddressObserver` gets the same treatment. `StringUtils.matches(..., false)` becomes `StringsKt.equals(..., false)`, which is a case-sensitive equality check against `ADDRESS_COMPLETE`. I should confirm the old helper was also plain equality and not pattern matching.

A test should cover three cases. On a successful resource, the last attachment and its index reach `addOrReplaceAttachment`. With an empty list, the item is null. With a failed resource, `showInfo` receives the error code.